The favorite-lookup helper is named like a yes/no check, but it actually returns the matching stored favorite or null, and callers then delete that entry. The trip reminder's "show again" method has the same misleading shape. Rename both so their names say what they do, keeping behaviour unchanged.

In FavoriteUtil, isFavoriteBean takes the list of stored favorites and a candidate. It returns null when the list is null or empty, otherwise probably the stored entry that matches. In FavoriteRemoveDialogCallback.onBtnRight that result is passed to refreshData and then deleted. An "is" prefix suggests a boolean, so readers misread these call sites, including the toggle in FavoriteUtil itself, where the local variable isfav reads like a flag. I'll rename the method to findFavoriteBean and rename that local to existing. I'm keeping the signature and return type, because callers need the actual bean, and returning a boolean would force a second lookup.

The rename has to reach every caller: this callback, FavoriteDeleteListener2, FavoriteAddDialogListener, and the toggle inside FavoriteUtil. Any remaining callers still need a search. TripRemindUtil.isShowAgain is void and displays a dialog, so it becomes showAgain, and RemindTripDialogListener is updated to match. Nothing changes at runtime, so a compile plus the existing favorite add, remove and toggle flows are what to check.